When I pick a file in the file browser, the code that opens it should use the same entry that the rest of the select handler already works from. Today the file branch keeps re-reading the list's current selection and repeats checks, so it is fragile and hard to follow. I want it consistent and simpler, with behaviour otherwise unchanged.

In the select handler, the directory branch appends `l.getString(id)` to `path` and calls `initList`. The file branch, though, queries `l.getSelectedIndex()` three times. It also repeats a "does not end with /" test, which is probably redundant if the earlier branch already catches directories; I still need to confirm that. And it joins the tests with the non-short-circuit `&`. I'll reduce the condition to `c == 0 && !"/...".equals(l.getString(id))` and build the file path from `l.getString(id)`, so both branches read one captured index. The constructor also creates a `List` into `l` that is probably replaced when `initList` builds the list. I still need to check that `initList` really assigns `l` before anything reads it, because that early instance goes.

Edge cases: the "/..." entry must still not open as a file. Directory entries must still descend rather than reach `rms.save`. When `c` is not 0, nothing should be opened. A test should select a plain file and check that `mid.code` gets that file's contents and the path is saved. It should also confirm that "/..." and folders never take the file branch. While touching the fields, I'm also fixing the indentation of `txt` and `atc`.